FullscreenActivity is hard to read in its menu code. Every local that holds a menu button (sound, vibrate, music, sign-out, highscores, extras) is called `inContext`. The name says nothing about what it holds and makes a Button look like a Context. The "gplaysigninerror" dialog branch also carries a comment that narrates something done elsewhere instead of explaining that branch. I want these spots to read plainly for whoever maintains the activity next, with no change at all to what the menu does, which icons it shows or how the dialogs behave.

In FullscreenActivity, several methods declare one local `Button inContext` and reuse it for a run of buttons. The method that reads the preferences assigns it to R.id.mmsound, R.id.mmvibrate and R.id.mmmusic in turn, and sets each background from soundOn, vibrateOn and musicOn. The listener setup starts it at R.id.logoutplay, then moves it to mmsound, mmmusic, highscores and extrasinoverlay. It attaches click listeners and, for the last two, the typeface. toggleSound takes mmsound and swaps its background resource. The variable always holds a Button. The name `inContext` is unclear. It reads like an Android Context, which in an Activity is the easiest thing to confuse it with.

The problem is readability, not behaviour. I will rename the local to `button` in each of these methods. I thought about giving every button its own variable, such as soundButton or musicButton. That reads a little better, but it changes more lines and could make someone think the behaviour changed. The current pattern of reusing one variable is fine once the name is honest. A pure rename keeps the edit mechanical, so a reviewer can check it at a glance.

Before renaming I have to check that nothing else in scope is called `button`. A field with that name would be shadowed, and a parameter with that name would clash. I also have to check that no anonymous View.OnClickListener in these methods refers to the old local. Java lets an inner class capture a local only if it is effectively final, and this one is reassigned. In the bodies I can see, the listeners call toggleSound, toggleMusic, playSound, highscoreView and extrasView, and never use the local. So the rename cannot break a capture. The deprecated setBackgroundDrawable and getResources().getDrawable calls stay exactly as they are. Changing them is a separate job with its own risk to how the icons look.

In the "gplaysigninerror" branch, the comment above setContentView(R.layout.errordialog) talks about the window title being turned off "above". That sends the reader to another part of the method, and it says nothing about the error dialog itself. Comments like this drift when the code around them moves. I will drop it. I am not making a claim either way about how the title is handled, and the calls in that branch stay unchanged: setContentView, then a transparent ColorDrawable background on the window.

At the same time, the Robolectric tests are carrying bookkeeping of their own. MainMenuTest, ExtrasTest and the two-activity Bluetooth test have class and method javadoc that cites "issue N" or "Job N". Those labels mean nothing to a reader who lacks the tracker they came from. Stripping them and keeping the descriptions, such as "Sound, music, vibration and snow toggle, with icons, and survive a restart", fits the same goal. No assertion in those tests changes.

Since the behaviour must stay the same, no new test is needed. The existing ones are the check. togglesAreRemembered exercises the same button lookups and icon switching as toggleSound and the preferences method. signInAndOut reads the gplaysigninerror dialog's dialogmessage text. highscores and the extras shop tests click the renamed highscores and extrasinoverlay buttons. navigation covers the main menu buttons. These should pass unchanged after the rename and the comment edits. The compiler will catch any `inContext` I miss.